Logging in fails on devices without GCM push support: registration throws, a toast appears and the login dialog stays open. Those users should still be able to log in and simply go without push messages, since push is optional.

Right now, in finishWithResult's login case, I put the two inputs into the result Intent and call registerDevice(inputOne) before setResult. registerDevice starts with GCMRegistrar.checkDevice and checkManifest, and both throw when the device or the manifest doesn't support GCM. According to the existing comment, that exception reaches the catch in finishWithResult, which shows a toast and leaves the activity open, so the login never completes. I could move the call after setResult, but then the outer catch would still block finish. Instead I'll wrap the registerDevice call in its own try/catch for RuntimeException and print the stack trace. That way setResult(RESULT_OK, resultIntent) still runs and the login finishes.

The catch is limited to RuntimeException, so any other error handling stays with the outer catch. I also need to update the comment above registerDevice so it describes the new behavior. A test should run the login path with checkDevice throwing and check that RESULT_OK comes back with both extras and that no toast is shown.